The dining search screen (DiningSearchV14Fragment) no longer builds against the current toolbar, adapter, video and AndroidX APIs. It still refers to the toolbar's old first-action container name, the adapter's old append-for-pagination call, the video view model's old player accessor, and an unreadable core-app activity-options call. The fragment needs to use the names those components expose today, with the same behaviour as before: the pill-shaped first toolbar action, appended load-more results, video pause and resume tied to visibility and the app bar, and the scene-transition bundle before opening search.

Today the fragment reaches into several components through member names that no longer line up with them. The navigation-icon styling reads `toolbar.firstActionContainer` twice: once as the view to style and once to measure its height, so the corner radius becomes half that height. The `RequestType.LOAD_MORE` branch calls `adapter.addData(results)`. `pauseVideo` and the resume path check `videoVM?.player?.isPlaying()`. The search launch builds its transition bundle through `androidx.core.app.c_2.a(activity).a`, a name that is unclear and does not match the public AndroidX surface. These mismatches are the cause. Other call sites against the same toolbar and fragments are being renamed too, for example `searchBar` in the app bar offset listener, so the fix here is to point at the current members.

For the toolbar I use `toolbar.action1` for both the container and the height measurement, so the radius still comes from the same view it styles. For pagination I call `adapter.addItems(results)`. I keep `ensureDefaultItemAnimator()` ahead of it, and load-more should still append rather than replace. For video I switch to `videoVM?.playerHelper?.isPlaying()` and keep the comparisons exactly as they are. Pause only runs when the result `== true`. Resume only runs on `== false` while the app bar state is EXPANDED. A null helper therefore does nothing in either direction, as it does now. I should check that `playerHelper.isPlaying()` reports the same thing the old player accessor did.

For the transition I call `ActivityOptionsCompat.makeSceneTransitionAnimation(activity).toBundle()`, which is the documented API. Like the current call, its result is discarded when the query is null or empty. I keep the same control flow so behaviour stays as it is. Cleaning that up is a separate question.

Beyond compiling, a test should pin down four things. Load-more appends to the existing adapter items. The first action gets a pill background whose radius is half of `action1`'s height. The video pauses only when visible and playing. The video resumes only when visible, not playing and expanded. I also need a look at any other callers of the old toolbar and adapter names in this module.